The binding classes reference view IDs as `R.ViewIds.*`. The resource class does not expose IDs under that name, so these lookups do not resolve and the bindings cannot be used. `ItemCalendarTabSortBinding`, and the other view-binding and data-binding classes with the same pattern, should refer to the IDs the way the rest of the project does.

In `ItemCalendarTabSortBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.fl_icon_circle`, `iv_drag_handle`, `iv_row_icon`, `row_container` and `tv_row_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is only the qualifier. Android resource IDs live in the nested `R.id` class, and `R.ViewIds` is an unclear name that probably does not exist there. Nothing else in the lookup logic is wrong.

I'll change only the qualifier to `R.id`. I'll leave the lookup order, the null checks and the `missingId` flow as they are. I won't add an alias or shim class, because that would just keep the odd name alive. The same substitution is needed in the many other binding classes. That includes the data-binding `sViewsWithIds.put(...)` static blocks, which keep their slot numbers. I still need to search the whole project for every remaining `R.ViewIds` reference. A useful check is that the project compiles and that inflating and binding this layout resolves all five views without throwing for a missing ID.